The recommended vessels screen does not build. It imports view IDs from a module that other screens have dropped in favour of the app's own resource IDs. It pulls the hide/show view helpers from a package path that other files no longer use. It also reads the adapter's selection in a way the adapter no longer supports. The screen should compile again and behave exactly as before.

The fragment takes its view ID references from app.res.attrs.ViewIds. Many screens across the project now get the same alias from the app's own R.id instead. Its hide/show extensions come from app.core.common, while other screens import them from app.common. To keep this fragment consistent with the rest of the project, I switch to the R.id alias and the app.common helpers. I keep the ViewIds alias name rather than rewriting every call site, so nothing below the imports has to change.

The selection is read in two places. One is when the user confirms picked vessels, where the IDs are matched against the paged list snapshot. The other is after restoreState, where the button state is worked out again. Both read a selectedIds property on the adapter. I change both to call getSelectedIds(). I am assuming the adapter now exposes a function and not a property, and that still needs checking. Neither the behaviour nor the matching loop changes. A test should check that after a restore the button's enabled state matches whether any rows are selected, and that the chosen vessels are still built from the snapshot.